Several names in the font-import code and nearby helpers are misleading. The font file name in MainActivity is called `angelFont`, and other code uses video- or sticker-flavoured names for fonts, generic file deletion and templates. Readers are led to think these paths deal with videos or stickers. The names should say what the values really are, and behaviour should not change.

In MainActivity's font import, the last path segment of `filePath` is stored in a local called `angelFont`. It is then used twice: once to build the `File` under `FilePaths.fontsDir` that the existence check looks at, and once to build the label, `FilePaths.fontsDir` plus the name, handed to `LabelHolder.setLabel`. The meaning of that name is unclear, and the comment above it repeats it. I am renaming it to `fontFileName`, updating both uses and the comment. I am keeping the rest of the comment, including the note that `FilePaths.fontsDir` is a different constant from `FontPaths.fontDirectory`.

This fits a wider cleanup. FontAddFragment has `videoName` and `allCollectionVideos`, the StorageUtils delete helper is named `deleteVideo` though it works on any path, and PosterDatabase calls a `Template` `stickerModel`. Renaming `deleteVideo` to `deleteFile` means updating its callers in MyStickersFragment, BackgroundCollectionFragment and FontCollectionFragment. Any other callers still need a search. No test should change, because the path string, the existence check, `clearFonts`, and inserting at level 0 all stay the same. A successful compile is the main check.